The state-machine loops in this class map state key strings to switch labels by calling helper methods on unrelated classes, DisplayImageOptions._۫ۘۧ and VolumeProviderCompat._ۤۜۛ. Both helpers only return the string's hash code, but a reader has to go and check that, and the code looks as if the two calls could differ. The same indirection runs through the other state-machine classes in the package. I want the key-to-label mapping to be obvious where it is used, and I want these pass-through helpers and their extra class dependencies gone. Behaviour must not change.

Right now every dispatch point in this method computes its switch value by passing a key string to DisplayImageOptions._۫ۘۧ or VolumeProviderCompat._ۤۜۛ. That covers the first lookup of stateKey, each hard-coded state assignment inside the cases, and the reads of firstKey and secondKey after the labelled blocks end. One case goes further. It takes the value returned by Engine.LoadStatus._ۡۤۢ(sourceShorts, start, length, key) and passes it through VolumeProviderCompat._ۤۜۛ to get the int stored in decodedHash. Both helpers have a body of just return key.hashCode(), so the int the switch sees is always the string's hash code.

The trouble is that the indirection hides this. Two helpers on two unrelated classes suggest two different mappings. A sibling class in the package even carries comments warning that a key must go into the variable whose call is meant to read it. Since both calls are identical, that warning protects against nothing. It only adds weight to any future edit that adds or renames a state. The case labels, such as 1738144 and 1742137, are in fact the hash codes of the key literals.

I will call hashCode() directly on the string at every site, including the Engine.LoadStatus result. I could keep one helper and route all calls through it. That would still send a reader to another class to learn something String already says plainly, so I am not doing it. Once no caller remains, the helpers can be deleted from DisplayImageOptions and VolumeProviderCompat. The DisplayImageOptions import in this file then becomes unused and goes too. VolumeProviderCompat probably stays referenced elsewhere in this file and should not be touched, and the same goes for DiskCacheUtils, ModelCache, MemorySizeCalculator and the other guard classes. Other files in the package hold the same pattern, and they have to move to hashCode() together with this one. If any caller is left behind, it will not compile once the helpers are removed.

There are a few edge cases. hashCode() on a null string throws a NullPointerException, but the helper would have thrown the same way, so nothing changes there. The Engine.LoadStatus._ۡۤۢ result is used as a receiver, which is exactly what the helper did with its argument. The guard conditions, the labelled breaks and continues, and the values assigned next to each state, such as hashMask = 2122879050, addend = 2260 and addendSquare = 5107600, must all stay exactly as they are. Only the expression that produces each int changes. I also have to keep evaluation order where it matters. The Engine.LoadStatus call must still run before the ModelCache._۬ۖۢ() check, since it did before.

I will also refresh the comments in the sibling file that describe the case labels as values returned by the two helpers. After this change they are plain hash codes, and the comment about storing keys in the matching variable no longer means anything. I am not changing any key strings or case labels, because String.hashCode is specified and stable, so every label keeps matching.

A test should drive this method with known inputs and check that its output matches what it produced before the change. That covers the resultArray it builds and the decodedHash it computes. A second check can assert that the hash code of each key literal equals its case label, so a future edit to a key without its label shows up right away and does not fall silently into the default case.